The text appearance reader looks up its attributes through a separate, hand-kept table of styleable indices. It also asks its own local switch whether fonts should load synchronously. Neither is tied to the resources the app actually builds or to the Material components library it uses. If the table drifts from the declared attributes, text size, colours, shadows, letter spacing or the font can be read from the wrong slot without any error. Turning on synchronous font loading in Material also has no effect here. Attributes should resolve from the app's real generated styleables, and the font check should follow Material's global setting.

Today the `TextAppearance` constructor calls `obtainStyledAttributes` twice. The first call uses `Styleable.TextAppearance` and the second uses `Styleable.MaterialTextAppearance`. Every read after that goes through constants from the same `styles.Styleable` class: `textSize`, the colour state lists, `textStyle`, `typeface`, the font family pair, `textAllCaps`, the shadow values and `letterSpacing`. `isFontResourceAvailable` returns true straight away when `FontLoadingConfig.shouldLoadSynchronously()` says so. Otherwise it looks in the `ResourcesCompat` font cache. Both the index table and the config live beside this code rather than coming from the build or the library.

The risk is that the indices into a `TypedArray` are positions within the attribute array that was passed in. They stay correct only while the table matches that array exactly. The build already generates that pairing in `R.styleable` for the app's package, `com.zenmelin.workout.quarotia.R`. Reading through it keeps the array and its indices in step whenever declarations change. Likewise, Material already provides `TextAppearanceConfig.shouldLoadFontSynchronously()`. A local flag can disagree with whatever the rest of the app configures through Material. So I am swapping the sources, not adding a sync check or a second table.

The part that needs care is the naming. In the generated styleables, framework attributes carry an `android_` prefix, so the reads become `TextAppearance_android_textSize`, `_android_textColor`, `_android_textColorHint`, `_android_textColorLink`, `_android_textStyle`, `_android_typeface`, the `_android_shadow*` entries and `MaterialTextAppearance_android_letterSpacing`. Two entries keep their unprefixed app-namespace names. `TextAppearance_textAllCaps` is one. `TextAppearance_fontFamily` is the other, and it sits beside `TextAppearance_android_fontFamily`. Mixing these up would compile but read the wrong attribute, so I will check each one against the declared styleable.

The behaviour around these reads stays as it is. The defaults are unchanged: size 0, `Typeface.NORMAL`, font family index 1 (sans serif), all caps false and shadow values 0f. `AttributeReader.resolveIndex` still prefers `fontFamily` over `android:fontFamily`. `fontId` still stays 0 when the chosen value is a family name. `hasLetterSpacing` still comes from `hasValue`, so an explicit 0 still differs from an absent attribute. In `isFontResourceAvailable`, fontId 0 still never counts as cached.

Other work follows from this. The import of `styles.Styleable` and the use of `FontLoadingConfig` go away from this class. Whether either is still used elsewhere, or can be deleted, still needs a look. The Material dependency must be on the classpath for this module. `TextAppearanceConfig` is probably marked library-restricted, so a lint suppression may be needed. The generated `TextAppearance` and `MaterialTextAppearance` styleables must really contain every entry I reference, probably coming from AppCompat and Material.

A test should inflate a style that sets every attribute to a distinct value and assert each field. That catches any index mix-up between, say, `shadowDx` and `shadowDy`. It should cover a style with both font family attributes, expecting the app one to win. It should cover a resource-backed font versus a plain family name, with `fontId` staying 0 for the name. It should cover explicit letter spacing of 0 against none at all. It should also set the Material synchronous flag and check that `isFontResourceAvailable` returns true without a cached font. With the flag unset and nothing cached, it should return false.